Logging calls across the SDK go through several differently named LogUtils methods that mean the same level: info, debug, log, logDebug, warn and error. This makes call sites inconsistent and harder to read or search. The goal is a single, Android-style set of level methods used everywhere, including the login and init paths of NiuSuperGameBridge.

In NiuSuperGameBridge, the init callback logs through LogUtils.info when message 39 arrives. The login method logs four debug messages through LogUtils.debug: the context class it is called from, the refusal before init, the already-logged-in account id, and the posted login runnable. Elsewhere the code also uses LogUtils.log, logDebug, warn and error. These names overlap. log and logDebug seem to serve the same role as debug, so the level a caller meant is not obvious, and grepping for all debug output needs several patterns.

I am moving every call site to the short Android names i, d, w and e, which match android.util.Log. In this file that means info becomes i and debug becomes d. Tags, messages and control flow stay the same. The log and logDebug call sites elsewhere also go to d. Before I remove or deprecate the old methods, LogUtils needs a look to confirm the short methods exist with the same signatures. I also need to check that log and logDebug really had debug-level behaviour. Across the project, a test should pin down that it still compiles and that no call to the old names remains.